The setters in CampaignControllerInjector have names that don't match the fields they assign. setDesign stores the CompositeDisposable, and setTracker takes an ActivityTracker3. Callers can't tell from the name what is being injected. The setters and their parameter types should match the fields' real names and types.

Today setDesign assigns instance.compositeDisposable, and setTracker assigns instance.currentActivityHelper from an ActivityTracker3 parameter. Neither name says which field it fills. The other setters, such as the one assigning campaignResultListener, follow the field. Meanwhile, CampaignController's currentActivityHelper field is being retyped to CurrentActivityHolder, along with the dialogs, PageNavigator and HeaderFactory. Once that happens, setTracker's parameter type no longer matches the field, so it has to change anyway.

I'll rename the two methods after their fields: setCompositeDisposable and setCurrentActivityHelper. The second one takes a CurrentActivityHolder. I'll keep the behaviour a plain assignment, as the class comment says values are stored as given. I won't keep the old names as aliases, because the old ActivityTracker3 parameter type can't compile against the new field type. Every call site of setDesign and setTracker, probably the generated members injector, still needs a look and an update. A test should check that each setter writes exactly the object passed into the matching field.